The ad adapters log their failures through an error type called AdError2. The name says nothing about what the type is. The trailing "2" hints at an older twin that no longer matters. Every wrapper (Anythink splash, Pangle, OneWay reward, TT splash and others) builds these objects for its 105, 106 and 107 failures. Because of that, the unclear name shows up all over the SDK's logging paths. We want every adapter to log through one SDK error type with a clear name. Codes, messages and reporting behaviour must stay exactly as they are.

In this splash wrapper, each failure path does two things. It reports through callback.reportError with a formatted message. It also logs through SdkLog.logErrorWithTag with an AdError2 built from the same code and raw text. An empty third-party ad id gives 107 "adId empty error" with the flag true. A null splashAd gives 105 "ad api object null". The init block catches reflective failures and assigns an AdError2 to a local declared as that type. After the try/catch it logs that local once. Each catch has its own message prefix: "No channel package at present", "Channel interface error" and "unknown error".

The problem is only the naming. AdError2 is an odd identifier, and it is unclear whether some first AdError still exists or what the 2 means. Pangle, OneWay and TT all build the same kind of object with the same codes. So this is one concept across the SDK, and it deserves one clear name. I'm renaming it to SdkError. Keeping AdError2 as a deprecated alias or subclass would leave two names for one thing. A full rename across the adapters is cleaner, since they are all internal callers.

In this file the work is mechanical. Each AdError2 construction becomes SdkError, and so does the declared type of the local error in the init block. The (int, String) constructor shape stays the same. The codes 105, 106 and 107, the message strings and the ordering relative to reportError are untouched. The comment about ATSDK.init running again after a failed construction still holds, since control flow doesn't move. One point needs care. The local error must still be definitely assigned on every path that reaches logErrorWithTag. That depends on the try block's success path, which I should check while I'm there so the compiler stays satisfied. Whether the existing code handles that correctly is unchanged by the rename.

Beyond this file, the class itself has to be renamed or redefined. SdkLog.logErrorWithTag's parameter type has to follow. Every other wrapper that constructs AdError2 needs the same edit. That includes the Pangle, OneWay and TT loaders, and probably more adapters I'll find by searching for the old name. Any imports or package-qualified references also need updating. I'll search for stray uses in reflection strings or ProGuard rules too, and treat anything found there as a possible break rather than assume none exists.

Tests should pin down that behaviour is identical. For the empty-ad-id path, the logged error should carry code 107 and "adId empty error". For the null-object path it should be 105 and "ad api object null". In the init failures, a missing class should give 106 with the expected prefix. The reportError arguments, including the boolean flag, should not change. A build that compiles with no remaining AdError2 references is the main check.